On the bill-creation screen, the 合计 total and the materials subtotal can show the wrong cents once amounts get large. The shown figure can drift from the true sum of the labour fee and materials cost. The same problem appears on other screens that show a 合计 total, such as the private check-money screen, the repair-creation screen, add-parts and repair order info. Every screen should show a total that exactly matches the entered amounts, still formatted to two decimals (39.5 as "39.50"). Customers are billed from these figures, so wrong cents are not acceptable.

Every place on this screen that shows money takes a double, turns it into text, and parses that text with Float.parseFloat. It then gives the float to DecimalFormat("0.00"). The totals come from the CalcUtils add in the materials watcher and from CalcUtils.adda in the two watchers for the labour fee and the materials total. The branches that show a single field do the same thing, starting from Double.valueOf of the field text. The comment above the first block says so directly: the value passes through float, which keeps about seven significant digits, before it is formatted.

That float step is the cause. A float cannot hold a value like 1234567.89 to the cent, because at that size the gap between neighbouring floats is wider than a cent. DecimalFormat then faithfully formats the wrong number. The double arithmetic before that step is fine. Precision is lost only at that one narrowing. Smaller amounts mostly look correct, which is probably why this went unnoticed.

My fix is to keep each value as a double the whole way and parse with Double.parseDouble instead of Float.parseFloat. DecimalFormat handles a double directly, so the "0.00" output keeps its shape: two decimals and at least one integer digit. I considered dropping the text round-trip, as I'm doing in the add-parts screen where the value is already a plain double sum. Here, though, I'm keeping the String.valueOf then parse shape and only widening the type. That keeps the edit per branch small and easy to review. A round-trip of a double through String.valueOf and Double.parseDouble gives the same double back, so it adds no error. I'm also keeping the local names such as parseFloat and noheji to avoid churn, even though parseFloat is now a misleading name. I'm updating the comment in the materials watcher so it no longer mentions float.

Some edge cases stay as they are. An empty labour field, an empty materials field, or both are handled by the existing TextUtils.isEmpty branches, and I'm not touching that logic. The materials total watcher still writes heji last, as the materials watcher's comment describes. Text that is not a number still reaches Double.valueOf unchanged. Whatever it does today, it will keep doing, because this change only affects values that parse.

The same pattern exists elsewhere, and it has to change together so the screens agree. That includes PrivateCheckMoneyActivity's onTextChanged and afterTextChanged, every branch in PrivateCreatWeiXiuActivity, both places in AddPartsActivity, and the fixed_price display in RePairOrderInfo. I also want to search the rest of the project for any remaining Float.parseFloat on money values, because other screens probably still use it and need a look.

A test should check the following:
- A small sum still formats as before: labour 12.5 plus materials 3 shows "合计：¥15.50", and 39.5 shows "39.50".
- A sum in the millions with non-zero cents shows exactly those cents in both heji and cailiaototlemoney. The float version fails this case.
- A single field filled in on its own shows its own value formatted to two decimals.
- With the labour field cleared and only materials present, the total falls back to the materials value.